The home-screen tests in HomeJobsTest are flaky. Opening home loads it twice, and each load shows the bind-doctor overlay again, so the doctor picked after the first load can be undone. Separately, the payment check accepts any dialog that is showing, even one the screen underneath already had up. The tests should act only once home has settled and should confirm that the payment itself opened a dialog.

Today the bind-doctor flow waits only until the overlay is visible, then clicks the doctor by name and presses binddoctor_rightBtn. Home asks the server twice on opening, and every reply shows the overlay again. If the second reply lands after the click, the pick can be lost or the click can hit a stale list. A person looks at the screen only after both loads are in, so the test should wait the same way. I'll call the shared AppTestSupport.waitForQuiet, which runs the main looper until no network call, reply or parse is in flight for a few passes in a row. That is sturdier than waiting for some particular view, which both loads would satisfy anyway.

The payment wait currently passes as soon as ShadowDialog.getLatestDialog() is non-null and showing. A dialog left by an earlier screen meets that before the payment has done anything. So I record the latest dialog before clicking tv_confirm_pay and wait for a different one that is showing. The same fix goes into the sibling test classes. A good test pins down that the saved doctor survives both loads and that the bill is paid only after a new dialog appears.